In the pay results list, rows for usage-based pay items sometimes show a stale time range left over from a recycled row. Also, the unit label for non-usage items is often missing because the pay-code lookup checks the wrong key. Usage rows should show no time range, and non-usage rows should reliably show the unit configured for their pay category, without crashing when a lookup comes back empty.

In the adapter's bind, payResultTimeTv is only written in the branch where unitUsage is empty. There it gets "$payTimeTxt - $endTimeTxt". When usage is true, the view is never touched. The comment even says bind leaves it untouched. A RecyclerView holder that earlier showed a time-based row therefore keeps its old time text when it is rebound to a usage row. Adding else branches is one option. Clearing the text to an empty string at the top of the usage branch is simpler, and it sits with the other usage-specific writes. Then the view is written on every bind path. I'll update the comment to match.

The second problem is in the non-usage unit lookup. It calls containsKey(payResult.payCode), but it then indexes payCodeMap with payResult.payCategory. So the guard checks one key and the read uses another. The result is either a skipped unit when the keys differ, or a `!!` crash when payCode is present but payCategory is not. I'll check containsKey on payCategory so the guard and the read agree. I'll also use a safe call in the payCode comparison. A null value stored under the key then fails the comparison instead of throwing. The later `!!` is only reached once that comparison has passed, so it is fine. Tests should rebind one holder from a time row to a usage row and assert the time view is empty. They should also check that a non-usage row whose payCategory is in the map gets that map entry's unit.